`ApptentiveEvent.fromJson` returns null only when the text itself can't be parsed or isn't a JSON object. When the fields have the wrong shape, it throws and can crash the caller. Examples are a `null` `data_type`, a `data` that isn't an object, or user data with an unreadable value such as a non-numeric balance. Such input should also give null and be reported to Crashlytics. A well-formed event should still parse as it does today.

Right now only the `JsonParser().parse(...)?.asJsonObject` call sits inside the try/catch. Reading `data_type` with `asString` happens after it, and so do `get("data").asJsonObject` and the call to `ApptentiveUserData.fromJson`. So `{"data_type":null}` hands back a JsonNull whose `asString` throws, and `{"data":"x"}` fails on `asJsonObject`. A bad balance probably throws from inside `ApptentiveUserData.fromJson`. None of these are caught, which contradicts the doc comment's promise of null plus a Crashlytics report.

I'll move the field reads into the same try block. I'll declare `eventName` and `userData` as vals before the try so they are definitely assigned when the final constructor call runs. The `!!` on `jsonObject` then falls under the catch too. Null-safe `?.` calls, as used elsewhere for missing keys, aren't enough here. JsonNull isn't a Kotlin null, and a wrong type or a bad nested value would still throw. Those failures also should be reported, not silently turned into a null name. A missing `data_type` or `data` key still leaves that field null without an error. I'll update the doc comment to match. Tests should check that these three new malformed inputs return null and that the valid `Deposit` event still parses fully.